The referral fragment's injector is out of step with the component it sits in. It asks the parent for a friends adapter and an invite bottom fragment provider, and those names probably no longer match what the component offers, so the project likely does not build. The referral screen still needs two independent player-list adapters, one for close friends and one for recently played, plus a bottom fragment that is only created when the screen needs it.

Right now `FragmentReferralSubcomponentImpl` fills `closeFriendsAdapter` and `recentlyPlayedAdapter` with two separate `component.friendsAdapter()` calls. It wraps `component.inviteBottomFragmentProvider` in `DoubleCheck.lazy` for `inviteBottomFragment`. The parent activity component builds an unscoped `playerListAdapterProvider` from `PlayerListAdapter_Factory`, and its comment says FragmentReferral takes it twice and gets distinct adapters. The bottom fragment the referral flow uses is probably the share bottom fragment, which the invite-contact component builds from `ShareBottomFragment_Factory`. So I will call the parent's method for a new player list adapter twice, and wrap the parent's share bottom fragment provider in `DoubleCheck.lazy`. I still need to confirm the exact member names on the parent. Nearby files have similar compile problems with provider generics and are fixed with raw `Provider` casts, so this is probably part of the same build repair.

I am not sharing one adapter between the two lists. The existing comment says the two fields are not tied to one shared object by this code, and both lists would otherwise fight over one adapter's data. I am keeping the fragment lazy so the screen does not build it unless it is used. A test should check that the two injected adapters are different instances. It should also check that the bottom fragment is not built until the `Lazy` is first read, and that later reads return the same instance.